The Robolectric tests need a way to drive the leave screens the way a user would. That means waiting for each dialog, reading its message, pressing its buttons, and finding views inside windows. Today, finding a view of a given type in a view tree is a private helper inside the people test, so other tests can't reuse it. These helpers should be shared across the test suite so that new leave tests can use them.

In PeopleTest there is a private static find that walks a view tree depth-first. It returns the first view that is an instance of the requested class, recursing into ViewGroup children. The test uses it to dig the SearchView out of the activity's decor view. The new leave tests also need tree searches of this kind, along with waiting for the next non-progress dialog, reading its message and pressing its buttons. Copying find into each test class would duplicate it, so I'm moving it into a shared Dialogs utility alongside the dialog helpers. PeopleTest will then call Dialogs.find.

The method body moves over unchanged, so behaviour is the same. It still returns the first match in depth-first order, and it returns null when nothing matches. With the private helper gone, PeopleTest no longer needs its View and ViewGroup imports, so those go. Nothing else in the file changes. The existing search-filter test, which sets the query "MEERA" and expects one item, serves as the check that the shared helper still locates the SearchView.